The customer page tests skip the way a user actually reaches these screens. They push page parameters into the page helper and build each activity directly. As a result, the customers tab of the contacts section has no coverage at all: its list, its A–Z side bar, search from the title bar, and the drawer-and-menu route to "new customer". The delete check also never exercises the rule that a customer who still has contacts cannot be deleted. I want these tests to start from the drawer as a logged-in user and cover both the tab and that refusal.

Today each test in CustomerPagesTest fakes its entry point. openDetail builds an EnterpriseInfo.Enterprise holding only an id, puts it under "data" in a map, and calls openPage for PAGE_CUSTOMER_DETAIL. It then builds CustomerDetailActivity with Robolectric. The new customer test does the same with PAGE_NEW_CUSTOMER. This checks each page on its own, but it never proves that the customer list passes the right enterprise along. It also leaves the customers tab itself untested. Clicks go through performClick, and toasts are read straight from ShadowToast.

I want every customer page reached the way a user reaches it. A small customers() helper opens the contacts section from the drawer and switches to the customers tab, using the shared steps in ContactsTesting. openDetail then waits for the three seeded rows in listview_customer. It finds the row whose enterprise id matches, offsets the position by getHeaderViewsCount, and performs the item click on that row. After that it waits for CustomerDetailActivity through ContactsTesting.opened. One edge case: if the id is not among the three rows, nothing is clicked and opened() should fail. That surfaces a seeding mismatch instead of hiding it. New customer is reached through titlebar_sync and then home_right_referee_button on the home screen.

A new test covers the tab itself. The first row should be 杭州市城市建设投资集团. The adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach EnterpriseAdapter. There I pin getPositionForSection: 'N' lands on position 1, and 'A', which no customer starts with, gives -1. For search, titlebar_more opens SearchActivity, and I enter 宁波 with IME_ACTION_SEARCH. I expect exactly one result; clicking it should open the customer detail. The assertion reads the "data" params of PAGE_CUSTOMER_DETAIL and expects id "2". That pins the enterprise handed over, not just the screen.

The old combined test waited for the detail to finish after titlebar_more, even though customer 2 shows "1个" contact. It never checked the refusal path. I split it in two. detailDialsAndEdits keeps the dial intent and the edit page's empty-name check, with page state 13. The new delete test first expects the delete_enterprise_tips toast and asserts the detail is not finishing. It then removes contact "3" through bulletinModule().contacterDelete and waits for the callback. A second tap should finish the page with page state 6. This relies on contact 3 being the only one under customer 2, which is probably how the seed is set up. I should confirm that against TestBackend's data.

Taps and toasts move to AppSteps.tap and AppSteps.lastToast, matching ContactPagesTest, so both files drive the UI the same way. Because the tab now loads its list from the business modules, carried-over state matters. The runner keeps static singletons, so ContactsTesting's start resets BusinessManager's instance. Without that, one test's deletions or searches could leak into the next test's list.

Unused imports go away: Robolectric, ShadowToast, HashMap and Map. Imports are needed for ExhibitionActivity, SearchActivity, EnterpriseAdapter, HeaderViewListAdapter, EditorInfo, BusinessManager, AppSteps, assertFalse, ArrayList, Arrays and AtomicReference. The contacts-dialing test keeps its flow unchanged except for the tap helper. Its openDetail("1") call now goes through the list, so customer 1 must also be among the three rows.